When a radio cannot start, the play handler should still clear the radio root id and report the "no_internet" statistic. It currently calls older main-handler, connectivity and analytics accessors, which probably no longer match the reworked services and executors.

Right now `invoke` posts to `PriorityExecutors.getMainHandler()` so that `playIfRoot` runs on the main thread. In the else branch, `playIfRoot` clears the root id with `player.setRadioRootId(null)`. If `App2.getConnectivity().isNetworkAvailable()` is false, it reports "no_internet" through `App2.getStatistics().getAnalytics().reportEvent`. The neighbouring queue manager is moving to `PriorityExecutors` and away from the old `App2` accessors, so this handler should follow the same migration. I'll read the main handler as the `mainHandler` property and send the event with `getStatistics().sendEvent`.

The trickiest part is the condition. The check becomes `!App2.getSearchEngine().isActive()`. The name is unclear to me, so I still need to confirm that it really means "no network", or the event will fire at the wrong times. The root id reset stays unconditional in that branch, and the main-thread posting stays as it is.

A test should check that in the else branch `setRadioRootId(null)` is always called. It should also check that `sendEvent("no_internet")` fires exactly once when `isActive()` is false and never when it is true. Other callers of the old accessors probably need the same update.